When the screen is recreated, for example on rotation or after the app is restored in the background, while the transaction filter dialog is open, the app crashes. The dialog should survive recreation without crashing. It may simply close, since its categories are not kept.

Today TransactionFilterDialog can only be built through a constructor that receives paymentsModels. The fragment framework recreates fragments through a public no-argument constructor, so restoring this dialog probably fails at instantiation. Even if instantiation worked, onCreateView would go on to inflate the layout and set up the payments recycler with no data. I'll add an empty public constructor. In onCreateView I'll check for a null paymentsModels, call dismissAllowingStateLoss and return null, so a restored dialog quietly goes away. I'm not moving the categories into the arguments bundle, because that would mean making the payment models parcelable. A dialog the user can simply reopen doesn't justify that.

The dialog puts child grid fragments into its own layout, and the framework will try to restore those too. FilterGridFragment therefore needs the same treatment: a public no-arg constructor and an early return when it has no data. Its empty check assumes filterData is never null after the no-arg constructor, and that still needs a look. ConfirmDataDialog and CustomMessageDialog have the same constructor issue and both get a public no-arg constructor, but only ConfirmDataDialog also gets an early dismiss, when imageurl is null. A test should open the filter dialog, recreate the activity, and confirm there is no crash and the dialog is no longer showing.